The vote group title code in RoseVoteAdapter builds its number-and-tags prefix in a local named `str`, which says nothing about what it holds. I want the name to say it is the title prefix, so the code is easier to read. Rendered titles must not change.

Right now, when a group has a non-empty vote title and a title view, the code starts a string with the group number (`groupPosition + 1`). It appends one bracketed tag when `isNeed()` is "1" and another when `getType()` is "1", then sets the view text to that string plus `getVoteTitle()`. The logic is fine. The trouble is the name `str`: a reader has to trace every line to learn it is the prefix placed before the title. This matches the naming cleanup happening elsewhere, such as `start` and `end` in the emotion panel.

I am only renaming it to `titlePrefix`. I am not moving it into a helper or switching to a StringBuilder, because neither makes it clearer for so few appends, and both add risk to a change that should do nothing but rename. The variable is local to this block, so no other code refers to it. The order stays number, then the `isNeed` tag, then the `getType` tag, then the title. A test should check that a group with both flags gives the number, both tags, and the title in that order, and that a group with neither flag gives just the number and the title.